The daily new songs screen does not build against the libraries the project declares. Where it touches RxJava, OkHttp, Gson, DiffUtil, the app-compat action bar, LinearLayoutManager and AppBarLayout, it uses short, unclear type and method names such as s, h0, j_2, a(), i(), c() and l() instead of the libraries' public API. Nobody can tell what those calls do. The screen should use the real public API of those libraries so that it compiles and can be maintained. Its behaviour must stay the same: caching, refresh, cover loading, the toolbar up button and list updates.

The activity fetches the daily recommended songs through ApiClient.getRecommendSongs with an anonymous observer. In onNext it stores the raw JSON and its fetch time, clears songs, parses into dailySongBean, adds the daily songs, and posts a reload to the RecyclerView. onCreate reads the cached JSON back. If cached JSON exists, it parses it again and calls loadCover. loadCover picks a random album picture for the background, dispatches a diff to the adapter and stops the refresh spinner. The logic is fine. The problem is that every library call goes through a name I cannot map to anything. The observer type is s with a payload h0, and onSubscribe takes g.a.y.b. Parsing is new f.f.b.j_2().a(json, …). The diff is j_2.a(…, false).a(adapter). The toolbar setup is a(toolbar), i() and actionBar.c(true). The layout manager is built without a context and then has l(1) called on it.

None of these resolve against the public RxJava 2, OkHttp 3, Gson or AndroidX artifacts, so the class cannot compile as a normal source file. Each name needs mapping to the call it plainly stands for, judged by its arguments and by the surrounding comments. The observer becomes io.reactivex.Observer<ResponseBody> with onSubscribe(Disposable). The parse becomes Gson.fromJson, and the diff becomes DiffUtil.calculateDiff(callback, false).dispatchUpdatesTo(adapter). The toolbar calls become setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). The offset listener goes through addOnOffsetChangedListener with AppBarLayout.BaseOnOffsetChangedListener. Six imports come along with this: the androidx ActionBar and DiffUtil, Gson, Observer, Disposable and ResponseBody.

I could wrap these calls in small local helpers that keep the short names. That would only move the confusion somewhere else. Calling the library API directly is clearer and matches what the sibling screens need: the like-list, comment and song-search screens need the same treatment, and the other screens in the app probably need a look as well. I am leaving d.s.v alone for now. Its a/b helpers load images and read the status-bar height, and that class belongs to the project, not to a library, so renaming it is a separate job.

One spot needs care. LinearLayoutManager has no public constructor taking just (int, boolean), so it has to become (this, 1, false). The argument 1 stays as the vertical orientation, and setOrientation(1) keeps the redundant follow-up call. In the diff call the second argument of false means detectMoves is off, and I keep it that way. The lambda cast for the offset listener must name the generic BaseOnOffsetChangedListener<AppBarLayout>, because the lambda's first parameter is typed AppBarLayout. Otherwise overload resolution on addOnOffsetChangedListener is ambiguous.

I am not changing behaviour that was already there. Gson.fromJson on malformed or empty cached JSON still yields null or throws, just as before. onSubscribe still ignores the Disposable. loadCover still assumes the daily song list is non-empty. These may deserve fixes, but not as part of this change.

For verification, the activity must first compile against the declared dependencies. After that, a test should pin down four things. A fresh fetch replaces the song list rather than appending to it. Reopening on the same day takes the cached path and shows the same songs. The home-as-up arrow appears in the toolbar. Pull-to-refresh is enabled only while the app bar's Y is not negative. A quick check that the adapter receives the diff updates, rather than only a full reset, confirms the DiffUtil mapping is right.